The FCM messaging service tests only reset the payment-notification count before each test. Unlike the other app test suites being brought into line, they do not first put the emulated device into the shared phone setup. Their outcome can then depend on Robolectric defaults or on earlier tests. Every test should start on the same phone.

The `@Before` in FcmMessagingServiceTest is currently a one-line expression body that calls `Consta.setPaymentNotificationCount(0)`. The same shared phone setup is being added to the other suites' `@Before` hooks and to `Session.logIn`. So the FCM tests would be the odd ones out: the notifications they post and the HomeActivity intents they check might run against whatever device state was left behind. I turn the hook into a block body. It first calls the shared `Start.phone()` helper, imported from `com.dortedex.net`, and then resets the count. I put the phone setup first so the reset probably lands on the configured device, in case it touches stored state.

I could have made a JUnit rule or a base class instead. Other suites are getting the same explicit `@Before` call, though, so I follow that pattern to keep every suite readable the same way.

No assertion changes. The existing checks on delivered pushes and on the NotificationManager should pass the same way whether this suite runs alone or after the others.